The find tab fragment still looks up its pull-to-refresh layout through the separate ViewIds id holder, while the rest of the app is moving to the standard R resource ids. This fragment should resolve its views through R.id too, so that there is one id source, and pull-to-refresh should keep working.

In FindTabFragmentV2 the refresh wiring calls findCachedView(ViewIds.id.swipeRefreshLayout) twice. The first call is in the refreshComplete observer, which turns the spinner off. The second attaches an OnRefreshListener that calls refreshViewModel.refreshEvent.call(). Other screens, such as the invite register activities, are switching to R.id lookups and dropping the ViewIds import. The ViewIds holder is probably on its way out, so this fragment has to follow or it will stop compiling.

I change only the id reference at both call sites and leave the observer, the listener and the cache lookup alone. R.id.swipeRefreshLayout has to exist in the fragment's layout, and that still needs a check. I also need to check whether this file imports ViewIds and whether it needs an R import, depending on its package. A quick check should confirm that a pull fires refreshEvent and that refreshComplete stops the spinner.